In the light belt timing task screen, the code that handles a picked open or close time stores the value in a local named `timeString`, but that value is an int in HHMM form, such as 805 for 8:05. The name misleads readers into thinking it is text. Rename it so it says what it holds, and keep behaviour unchanged.

When `mTimeSelectType` is 1 or 2, the method joins the hour and minute strings and parses them with `Integer.parseInt`. The comment above explains that hour 8 and minute 5 give "0805", which parses to 805, matching defaults like 830. The parsed value is compared against `mTimeStop` or `mTimeStart` to reject identical open and close times. Otherwise it is written to `mTimeStart` or `mTimeStop` and to `mTimingTaskItem`. The local holding it is called `timeString` in both branches, even though it is an int. Naming it `hhmm` matches the comment and makes the equality checks read correctly.

This is only a rename. The same-time toast, the text set on `mOpenTimeTV` and `mCloseTimeTV`, and the setter calls stay as they are. Each local is scoped to its own `if` block, so both branches can reuse the name without clashing. I could also pull the parse into a helper, but that goes beyond clarifying the name. A test could confirm that picking 08:05 still stores 805, and that choosing an open time equal to the close time still shows the failure toast without updating either field.